Pressing Back on the main screen shows the "退出程序" exit confirmation dialog, but the activity can still close right away, before the user has answered. Back should only bring up the dialog, and the screen should close only once the user confirms.

In MainActivity.onKeyDown, when keyCode is KEYCODE_BACK, I build an AlertDialog, show it, and then fall through to super.onKeyDown(keyCode, event). The base handling for Back probably finishes the activity. So the dialog either flashes up and disappears with the screen, or the screen is gone before the user can choose. The cause is that the Back event is still passed on to super.onKeyDown.

The smallest fix is to return true right after alertDialog.show(), inside the KEYCODE_BACK branch, so the event is consumed. All other keys still reach super.onKeyDown as before. I could override onBackPressed instead, but the dialog already lives in onKeyDown, and moving it gains nothing. I also need to check that the positive button's listener actually finishes or exits the app, since it is now the only path out. A test should press Back and assert the activity is not finishing while the dialog is showing, then confirm and assert it finishes.